When several resume sub-tables each have multiple records, the generated parameter rows do not cover every combination. Each sub-table's records line up in the same row ranges. Every generated row should carry a distinct combination of one record from each sub-table, so all combinations get exercised.

Right now fillResumeEntry splits the `total` result rows evenly for every sub-table in the same way. Each collection takes `step = total / size`, and record i fills rows from `i*step` up to but not including `(i+1)*step`. All sub-tables therefore partition the rows into the same aligned ranges. With two sub-tables of sizes 2 and 3, the rows pair up along the diagonal and the full set of combinations is never produced.

I want a nested partition, like mixed-radix counting. I keep a running `block` width that starts at `total`. Each collection divides the current block by its size, and rows are tested on `j % block` so the pattern repeats inside every parent block. After each collection, `block` shrinks to `step`. This relies on `total` being the product of the sizes, probably computed upstream, which still needs a look. Otherwise integer division leaves rows unfilled, or `step` hits zero and the next `%` throws. Collections skipped by the early `continue` leave `block` untouched. A test should pin down that sizes 2 and 3 with total 6 yield six distinct pairs.